The pretty-number hub (GoodIdActivity) cannot be reached from any screen in the app. Users have no way to open it, so they cannot bind an inviter by bat ID through the normal UI. The settings screen should give a way in, next to the store and the wallet.

Right now nothing opens GoodIdActivity. The test for binding an inviter by bat ID gets around this by logging Ann into the chat screen and launching the hub directly with an Intent built from that activity. Its comment admits that no screen of the first commit opens it. So the test passes while a real user has no path to the feature. The settings layout already has a good_id_ll row sitting beside the store and wallet entries. In SettingMainActivity I'll give that row a click listener that starts GoodIdActivity through AppManager's simpleStartActivity, like the other entries probably do. I'll set it after ButterKnife.bind, in the part of onCreate that runs after setContentView, so the view lookup succeeds.

The test should then follow the real route. It opens settings via the existing settings(0) helper, clicks good_id_ll, and expects GoodIdActivity to be the next activity, instead of forcing a launch. That is the point it must pin down. The rest of the flow, tapping tv_done into BindInInviteesActivity and entering Bob's ID, stays as it is. The Intent import becomes unused in the test and goes.